In the account deletion flow, the code that removes the user's profile picture uses unclear short method names on the storage client. That makes it hard to read what is being deleted and hard to maintain. It should read plainly as: get the storage instance, build the path to the picture, delete it.

When the signed-in user confirms account deletion in AccountFragment, it calls showProgress(). It then deletes the stored profile picture under users/profile_pictures/ with a name built from user.X1() plus ".jpg". When that task finishes, it calls user.S1(false) to go on with server-side deletion. Today the storage chain is written as d(), i(), f(...) and h(). These names are unclear and hide the intent, even though the comment says what should happen. I am rewriting the chain with the readable storage API: FirebaseStorage.getInstance(), getReference(), child(...) three times, and delete(). The path segments and the order stay the same.

I leave the completion listener alone. That includes the e and j_2 types, the c(...) call, and user.X1() and user.S1(false). This keeps the change small and leaves the callback behaviour as it is. The same kind of rename is happening on the database listener elsewhere, so the approach is consistent across the project. A test should check that deletion targets users/profile_pictures/<uid>.jpg and that user.S1(false) still runs once the delete task completes. I should probably also check how a failed delete is handled, for example when no picture exists, since that depends on how the callback treats the task.